The price summary panel's price display and percent-change logic can't be exercised from tests. The labels, the current security, the target price and currency, and the update routines are all private, so the only way to check them is through the full UI wiring. We want package-level test access so we can verify this behaviour directly and in isolation.

Today PriceSummaryPanel keeps priceLabel, convertedPriceLabel, security, targetPrice and currency as private fields. attachRecordListener, updatePriceDisplay and updatePercentChange are private methods as well. updatePriceDisplay blanks both labels to not available when the security is invalid or the price is Double.MAX_VALUE. updatePercentChange returns false only when currency conversion fails. A test in the same package can't set up these states or read the labels afterwards. The obvious alternative is reflection, but that is brittle and breaks silently on renames. Adding public accessors would widen the API beyond what tests need. So I'm relaxing these members to package-private and leaving the chart, model and recordSource private.

Tests should pin down a few behaviours. Calling updatePriceDisplay with Double.MAX_VALUE should leave both labels showing not available. A null security should make attachRecordListener return without doing anything. updatePercentChange should return false when conversion fails and true otherwise, for both absolute and percent-priced securities. The new tests live in another file, and they probably need a stub ErrorCodes and FundamentalsLogic to drive them. I still need to confirm nothing else in the package starts depending on these fields.